The shop screen builds against wrappers whose names say little. Images go through an in-house ImageLoader. JSON comes from an app.lib.json package, and the activity contract comes from an arch.mvp package. The title-indicator callbacks and calls use unreadable single-character method names such as ʾ and ʿ. The screen should use the libraries the rest of the app is moving to, and its method names should be readable. Its behaviour must stay the same: tabs are selected and the shop header image loads as before.

ShopActivity loads the shop's brand image with ImageLoader.with(context).load(shop.getBradn()).into(headPhoto). That call sits inside a try/catch, so a load failure still leaves the icon, name and price filled in. The tab navigator overrides two four-argument callbacks named ʾ and ʿ, which take index, totalCount, percent and leftToRight. Each tab's click listener calls titleIndicator.ʾ(index), and after setNavigator the code calls titleIndicator.ʾ(0). Other screens are moving in the same direction. SettingActivity is switching to Glide and to app.json.JsonUtils, and the order fragment is switching to readable indicator names. MyAppGlideModule now extends AppGlideModule and registers OkHttpUrlLoader.Factory. So this activity should follow the same pattern instead of keeping its own wrapper.

I'll swap ImageLoader for Glide.with(context). The call shape is the same, so I leave the surrounding try/catch as it is. JsonUtils moves to app.json and ActivityContract moves to ui.support.contract. The two overrides become onLeave and onEnter. I take the name order from the fragment, where the first four-argument ʾ becomes onLeave, and match them by position. Both selection calls become onPageSelected. Before I trust that, I still need to check that the indicator class really exposes onPageSelected(int) and that the new ActivityContract keeps the same methods. Once it compiles, I'll test the screen. Tapping a title and the first draw should both select the right tab. The header image should load through the OkHttp-backed Glide module, and a bad URL should still leave the rest of the shop fields populated.